The confirmCompaction callback on ProductMediaTransferCallbacks, like the other one-argument callbacks across the code, is typed with the project's own ClickAction interface. Kotlin lambdas and other standard one-argument functions therefore cannot be passed directly. These callbacks should accept the standard one-argument function type, so that callers and implementers share one type.

ProductMediaTransferCallbacks holds three TransferCallback fields and a confirmCompaction field typed as ClickAction. The constructor calls getClass on confirmCompaction to fail fast on null. ClickAction is probably a single-method invoke(Object) interface. Many classes implement it, among them SwitchFunction, SettingsUpdater, ActionFunction2 and AndroidViewCallback, and each invoke returns Unit.INSTANCE or some other value. Because of this parallel type, anything typed as Kotlin's Function1 has to be wrapped before it can be passed. I'll retype confirmCompaction, in both the field and the constructor, as kotlin.jvm.functions.Function1. A wrapper or adapter would keep two interfaces alive, so I'm not adding one.

The null check stays as it is, and hashCode still dereferences the other three callbacks. For the switch to compile, every implementer, every field such as ResumeContinuation8.L$1 and JsonSettingsContent.onClick, every parameter such as ListHolder.update's timeout, and every cast such as the one on view.y in AndroidViewCallback has to move together. Whether the field view.y itself also changes type still needs a look. A test should confirm that a Function1 passed in as confirmCompaction is stored and invoked, and that a null value still throws NullPointerException.